When an application's modules fail partway through startup, the cleanup only stops the modules that already started. Non-executable service agents and the activator are left running, and the activator never gets its shutdown callback. Separately, a module that also acts as the error handler is listed twice among the agents and stays referenced after it is removed. Startup failure should fully unwind, and the agent bookkeeping should stay consistent.

Right now, when starting module agents fails at some index, the catch path loops from 0 to index and calls stop() on each module agent, ignoring exceptions. It never touches nonExecModuleAgents, and the activator keeps running without onShutDown() being called, so a failed start leaves parts of the application alive. I'll extend that rollback. After the module loop, stop each BxExtServiceAgent in nonExecModuleAgents, then, if activator isn't null, call onShutDown() and after that setshutDownCompleted(true) followed by activator.stop(). Each stop() and onShutDown() call gets its own try/catch, with setshutDownCompleted(true) sharing the one around activator.stop(), so one agent's failure can't block the rest, the same as the existing loop. This probably mirrors the normal shutdown order, but I should check that against the regular stop path.

The error handler can be one of the module agents. When an agent is removed and it is the current errorHandler, that field should be cleared so a stale handler doesn't linger. The agent-list getter adds errorHandler on its own, which duplicates it when it is already in moduleAgents, so I'll skip it in that case. Tests should pin down three things: a forced start failure stops the non-exec agents and the activator; removing the handler module clears errorHandler; and the list holds no duplicates.